The backpack slot code in the inventory menu mixin has the off-screen value -9999 typed out by hand in many places: when slots are first created, when slots beyond the current capacity are moved away, and when backpack slots are cleared. A constant for this value already exists, but nothing uses it, and its name suggests it is only for the y axis even though x is hidden the same way. Row spacing is also written as a bare 18. Please make the hiding value and the row spacing come from one named source each, so they cannot drift apart. Slot positions on screen must not change.

Right now the mixin declares a static final HIDDEN_Y of -9999 with a comment saying it is the off-screen coordinate, but none of the code I'm changing uses it. The constructor code creates every SlotBackpack and the SlotBackpackAttachment at the literal -9999, -9999. The layout method moves slots past the active count to -9999 on both axes and parks the attachment slot the same way when it has no place. The reset path, which sets bwb$backpackRows to 0, does it again for every slot and for the attachment. That makes seven or so places where the same value has to match, and a constant whose name is wrong, because x gets the same treatment as y.

I'm renaming the constant to HIDDEN_COORDINATE instead of adding a HIDDEN_X next to HIDDEN_Y. Both axes always take the same value, and two constants would let them drift apart for no gain. Then every literal -9999 in these paths points to it. Before renaming I still need to search the rest of the class, and any code that reaches it, for HIDDEN_Y. A leftover reference would break the build.

In the layout loop, the visible y offset becomes 181 + row * ROW_HEIGHT. I have to confirm that a ROW_HEIGHT constant with the value 18 exists in the class, or declare it, before this compiles. Otherwise the y formula changes without anyone noticing. I'm leaving the x calculation, 8 + col * 18, and the attachment's fixed 178 and 181 alone for now. Column width and row height are the same number here, but they mean different things, and I'd rather not mix them up under one name. Pulling out the base offsets can come later.

Nothing should behave differently, so a test should pin down exact positions. With no backpack, or after the reset, every backpack slot and the attachment slot sits at -9999 on both x and y. With a given active count, slot i sits at x = 8 + (i % 9) * 18 and y = 181 + (i / 9) * 18. Slots from the active count up to maxCapacity sit at -9999, -9999. When the attachment slot is shown it sits at 178, 181. Checking a count that isn't a multiple of nine, and the full capacity, covers the edges of the row split.